When the fake call screen is ended early, for example by tapping End Call before the greeting has played, the delayed greeting can still start, and the phone stays in call audio mode with the speaker on after the screen closes. A recording path that cannot be played also leaves the call screen open in silence. Ending the call should stop everything and put the audio back to normal. A bad file should close the screen with the same error message the greeting already uses.

Right now onDestroy in Call stops text-to-speech, but it only stops and releases mediaPlayer if it is playing. It never interrupts nameTread, the thread that waits and then plays the greeting and the follow-up clip, so that thread can still play after the activity is gone. It also never resets audioManager, which the speaker toggle changes. The player that onInit creates to read the clip's duration is replaced later without being released, and playSdcard does the same: it builds a new MediaPlayer over the old one and only prints the stack trace if setDataSource or prepare fails.

I'll interrupt nameTread in onDestroy and release mediaPlayer whenever it is non-null, not only while it is playing. I'll also set the mode back to MODE_NORMAL and turn the speakerphone off. In the thread and in playSdcard I'll release the previous player before making a new one. On failure playSdcard will show the "Error occured please go back" toast and finish, so a bad path ends the call rather than hanging. Tests should check three things: after destroy the mode is MODE_NORMAL; ending the call after onInit with the speaker on leaves the speakerphone off; and nothing plays after the greeting delay.